The shared abstraction over RTMP clients, HTTP streamer sessions and RTP sessions carries awkward numbered names. The type is Connection2, and two of its methods are shutdown2() and getStreamName2(). These suffixes mean nothing and make the code harder to read. They also clash with Wowza's own IClient/session methods, which are named shutdown and getStreamName. We want the abstraction and its methods to use the plain names, Connection, shutdown() and getStreamName(), across the Wrench module, the web server, the monitor thread and the authorizer interface. Behaviour must stay exactly the same.

Today the Wrench module works through an interface that gives one view of three kinds of session. ClientConnection covers RTMP, HttpConnection covers the HTTP streamer and RtpConnection covers RTP/RTSP. The interface is named Connection2, and its shutdown and stream-name methods carry a trailing "2". I can't tell why the numbers are there. They add friction at every call site in onConnect, rejectOrRedirect, publish, play, onDisconnect, onDisconnectLogTimeSql and the various pass*Check helpers. The implementations already delegate to methods with the plain names, such as session.shutdown(), session.getStreamName() and client.shutdownClient(), so the plain names fit.

This is a pure rename of the interface and its two methods, and I'll make it everywhere in one step. I considered leaving Connection2 in place as a deprecated alias that extends Connection, or keeping shutdown2() as a default that forwards to shutdown(). That only prolongs the confusion. Every implementer and caller I can find is in this codebase, so there is nothing external to protect. The WebserviceAuthorizer interface also names the type in its signature, and Wrench overrides it. Both have to change together, or the @Override on onConnectWebserviceAuthorization breaks. While I'm there I'll rename the connection2 parameter to connection so it matches.

The one real snag in this file is the name clash. Wrench imports java.sql.Connection for the database connectivity test that runs right after configureDataSource(). Once the domain type becomes com.evvinia.domain.Connection, two single-type imports with the same simple name won't compile. The domain type is used far more often, so I'll import that one. The single JDBC use becomes the fully qualified java.sql.Connection, which is just the local variable that gets closed right after the log line. I'll check the other files for a java.sql.Connection import too. WrenchWebServer and WrenchMonitorThread probably don't do JDBC directly, but they still need a look. So do any other classes that touch ClientAttributes or the connection list.

The edge I care about is semantics. ClientConnection.shutdown() must keep calling both client.shutdownClient() and client.setShutdownClient(true). HttpConnection and RtpConnection must still delegate to session.shutdown(). The null-returning paths of getStreamName() must stay as they are: the RTP case returns null when there is no RTSP stream, and the RTMP case returns null when the client plays nothing. Renaming must not pull in any other interface method. One case is easy to miss: shutdown() on a class that also extends or wraps Wowza types could end up overriding something unintended. ClientConnection only wraps IClient and doesn't extend it, so that looks fine, but I'll confirm it for each implementer. The doc comments saying "Connection2 over ..." should read "Connection over ..." so the prose matches the code.

Beyond the files I'm already changing, I need to sweep for anything else that mentions Connection2, shutdown2 or getStreamName2. ClientAttributes's helpers take the connection type, and there are probably tests with mocks or fakes that implement the interface. The interface file itself moves to a new name, so the build configuration and any packaging that lists sources explicitly should be checked as well. A leftover reference will fail at compile time, so the compiler does most of that policing.

For tests, behaviour stays the same, so the goal is to confirm that nothing shifted. On each implementation, shutdown() should reach the underlying session or client. For ClientConnection, that means both the shutdown call and the flag. getStreamName() should return the session's stream name and keep its null cases for RTP and for clients with no play stream. A test for the rejection paths in Wrench should check that a rejected connection gets both reject() and shutdown(), as before. A trivial test of the database check should show that the java.sql connection is still obtained and closed.